The value class used to hold a queued HTTP request (URL, body, method) is named ChannelKey, which suggests some BLE channel identifier rather than a request waiting to be resent. The name misleads anyone reading the endpoint setup flow or the persisted queue. It should carry a name that says what it holds, with no change in behaviour.

In EndpointSetupTask, sendRequest enqueues a ChannelKey built from the request URL, body and HttpMethod before calling httpTransport.sendWithBody. sendQueuedRequest later polls one and replays it through getPrimaryId, getSecondaryId and getKind. So the type really is a pending HTTP request, and the generic "two ids and a kind" naming hides that. I am renaming the class itself rather than adding a wrapper or a type alias. The class is a plain value type, and a second name would only add confusion. I keep the getters as they are so this stays a pure rename and the call sites only change in their type names.

Every holder of the queue has to follow. That means MobileKeysImpl and its subclass MobileKeysManager, the Kotlin ChannelFactory interface and ReaderChannelFactory, and SharedPrefsQueue, whose iterator, peek, offer and poll are typed on the class. Equality still compares the same fields. The preference keys and the stored format in SharedPrefsQueue stay the same, so entries already persisted should still load. A test should check that an entry offered to the queue comes back from peek and poll with the same URL, body and method, and that it compares equal.